Loot boxes (tier 777 creeps) in battles do not yet behave as a feature: there is no guarantee that a box lands somewhere on the road, stays shut until the player acts, or pays out anything when it is destroyed. Players should see a box drop onto the path partway along it and continue walking from there. Towers should leave it alone until the player taps it. Once the box is opened and killed, it should award gold proportional to its roll with a visible popup. The behaviour needs a regression test.

Today a tier 777 creep seems to be spawned like any other creep and walks the road from its start. Nothing marks it as shut. A tap on it only sets focusedEnemy, and its death feeds nothing into gold. In the spawn path I'll handle tier 777 with no origin specially. I'll pick a timeShift of 4000 plus a random 0–4000 ms, compute the position the creep would have reached after that much walking, and place the box there. It falls from 250 above, in phase 7, and then walks on. In onTouchUp, before the normal containsPoint check, a looser hit test on a box sets flagged and consumes the tap. Towers should probably only target boxes that are flagged, but I still need to check that findTarget really skips unflagged boxes.

For the payout, the box's death appears to leave its roll in the static BattleScreen.pendingEvent. I'll convert it to gold in drawBackground after removeFinished: 10 gold per point, added through GameUtil.toScaled, plus an overlay popup. Then pendingEvent is reset to 0. Doing this in the frame loop, rather than in the death handler, keeps the gold change and the popup on the render thread.

The test should load stage 2 and advance waves to waveStart + 4000. It then finds the box and asserts phase 7, strips every other object and tower, and draws frames until the box lands (phase 0). A placed DualShotTower must not find a target until onTouchUp on the box returns true, and must find one afterwards. After lethal damage, the loot should be between 10 and 100. One more frame should raise gold by exactly that amount and clear pendingEvent. A small frame-drawing helper with a time limit keeps the test from hanging.